TopicActivity builds its request parameter lists as raw, untyped Lists in four places: the first page load, loading the next page on scroll, swipe-to-refresh, and a reload that resets to page 1. These raw types cause unchecked-conversion warnings and let non-parameter objects slip into a request list unnoticed. The lists should be typed as name/value pairs so the compiler checks them and the warnings go away. The same small cleanups are wanted across related screens. Request contents and behaviour must not change.

Today every request in TopicActivity starts from a raw List made with new ArrayList(). BasicNameValuePair entries are added for "act", "topic_id" and "Page", and the list is passed on. Because the list has no element type, each add and each hand-off produces an unchecked warning. Nothing stops a wrong type from going in, and any reader has to cast elements. The cause is simply the missing generic argument, repeated four times.

I will declare each list as List<NameValuePair> and use the diamond on ArrayList. For that I need to import org.apache.http.NameValuePair next to the existing BasicNameValuePair import. I choose the interface rather than List<BasicNameValuePair> because whatever receives these lists probably takes NameValuePair. I still need to check the receiving method's parameter type so the typed list is accepted without a cast. In the next-page branch, page = (page + 1) becomes page += 1. This is the same increment, and the comment about raising the page before building the params still applies. The pages sent do not change: the first load, the scroll branch and the reset branch send page as text, and onRefresh sends the literal "1".

The other screens get matching cleanups. In MyMusicFragment and PlayListActivity, an empty playLists list that is created and then overwritten by PlayList.getAll() goes away. In PlayListActivity, a getIntent().getExtras() call whose result is ignored goes away too. A test should pin down that each request carries the same three pairs in the same order. It should also check that scrolling sends page 2, then 3, and that refresh and reset send 1.